The immunization list adapter's view holder calls its name field medicineTxt, but that field holds an immunization name pulled from immAlist. Anyone reading the code is misled into thinking it shows medicines. The field should have a name that matches what it displays, so the adapter reads clearly. Behaviour and layout must not change.

In MyCustomAdapter, the static ListViewHolder has a field called medicineTxt. When the custom_imm_list row is inflated, that field is bound to R.id.medicineTxt and then filled from immAlist.get(position). Its neighbours dueDate and givenDate are filled from dueDateAlist and dateGivenAlist. So the field shows an immunization name, and its name says otherwise. I rename it to immunizationTxt in the holder declaration, where the holder is built, and where setText is called. The layout id R.id.medicineTxt stays as it is. Renaming the id would mean editing the XML, and it could break other screens that probably share that layout. This pass is only about Java identifiers.

There is also a separate top-level ListViewHolder class in another file with the same field list. It gets the same rename so the two stay consistent. Any code still using medicineTxt on either holder would fail to compile, so a build is the check that nothing was missed. Nothing at runtime changes. The only test worth having is that an immunization row still shows the name, due date and given date in the same views.